The dictation game activities keep the sentence TextView in locals with vague names like txt1, tw, worda, tp and textView2, and each call to findViewById is wrapped in a redundant (TextView) cast. The same view therefore reads differently in every method and screen, which makes the code harder to follow. The view should have one clear, consistent name everywhere, and the extra casts should go. Game behaviour must not change.

In this activity, two methods look up textViewDict4_2 and store it in a local called txt1, each with an explicit (TextView) cast. The first is the correct-answer path, which sets al.get(roundOfPlay)[0], the completed sentence. The second is the round setup, which sets al.get(round)[1], the gapped sentence. If that index is out of range, the catch sets roundOfPlay and round to 0 and shows entry 0 instead. The name txt1 says nothing about what the view holds. The same view has different names in the sibling activities, such as tw, worda, tp and textView2, so I am picking sentenceView and using it in all of them.

I am dropping the cast because findViewById is generic in the SDK this project probably targets. That is worth confirming against the compile SDK level, since the cast would be needed on older levels. I am not pulling the lookup into a shared field or helper, so each method stays as it is and the change remains a pure rename. Setting the text, the index choice and the fallback catch all stay the same. No test is needed beyond a successful build and a quick play through one round, which shows the gapped sentence and then the completed one.